Two input problems on the AEPS screen. Fetching the last location can crash when the location task fails. Pasting or typing more than 12 digits into the Aadhaar field, which is formatted with spaces, does not reliably cut it down to the first 12 digits. Location should be treated as unavailable on failure, and the field should keep exactly 12 digits.

In the `lastLocation` completion listener I read `task.result` without checking the task first. If the task failed, getting the result probably throws instead of giving null, so a failed lookup can crash the screen. The code below already handles a null location, so I only need to check `task.isSuccessful` and treat a failure as null. That way the existing null path handles it with no other changes.

The Aadhaar watcher strips spaces to get `text`, then checks `text.length > 12`. But it deletes from index 12 of the Editable, and that index counts the spaces. In a spaced string, position 12 is not the end of the twelfth digit, so the cut lands in the wrong place and the wrong number of digits can survive. Replacing the whole Editable with `text.substring(0, 12)` gives exactly the first 12 digits. That edit re-enters the watcher, which then formats the result. A test should paste more than 12 digits with spaces and check that the first 12 digits come back formatted. A second test should make the location task fail and check that nothing crashes.